The view binding classes, PaymentBinding among them, call base-class members through short, unclear names: H, I, E, F, and the resource reference androidx.databinding.library.a.dataBinding. They also leave out overrides for invalidateAll, setVariable and onFieldChange. They should use the standard ViewDataBinding names and provide those overrides, so they compile against the real data binding library and behave as normal generated bindings.

Right now PaymentBinding's public constructor builds its view array with H(view, 18, sViewsWithIds). The private constructor tags the root view with androidx.databinding.library.a.dataBinding, sets dirtyFlags to 1, and calls I(). The class overrides E(), which clears the flags, and F(), which reports whether any flags are set. These clearly correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The tag id should come from androidx.databinding.library.R.id. The class also lacks invalidateAll, setVariable and onFieldChange. The base class probably declares these abstract, so the class cannot be concrete without them.

I am renaming to the library's real names rather than adding alias methods, because the overrides have to match the base signatures exactly. mapBindings takes extra parameters, so I pass null for the binding component and for the includes, and keep the count at 18. This layout has no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 under the lock and then requests a rebind. The same rewrite applies to WebViewBinding, PlanBinding, WalletBinding, MiningBinding, WithdrawHistoryBinding and likely others. In WithdrawHistoryBinding, contentLayout is the field that holds slot 0, so it should be the one whose tag is cleared. A test should check that a binding built from a view leaves hasPendingBindings true until executeBindings runs. It should also check that invalidateAll makes it true again.